On the ghost death screen, the red title sometimes flashes fully opaque for a moment when its fade-in starts, before it fades in properly. The title should start out invisible and only appear as the fade brings it in, so the intro looks smooth.

The title is drawn with m_280614_ using a colour whose alpha byte is (int)(titleIn * 255) shifted into the top byte over 0xc81e1e. While titleIn is at or near zero, that alpha byte is 0 or only a few units. The font renderer probably treats a colour with a near-zero alpha byte as "no alpha given" and draws it fully opaque. That would explain the one-frame flash of a solid title at the start of the fade.

The fix is to skip the draw call until titleIn is above 0.02f. Just above that, the alpha byte is about 5, so the lowest alpha that can reach the renderer is past the small values that seem to cause the flash. I could instead raise the alpha to a minimum, but that would draw a faint title before the fade begins, and skipping the draw is simpler. The pose pop (m_85849_) has to stay outside the new check so the push and pop still match. The shake offset is not affected by the check. A test should confirm that nothing is drawn when titleIn is 0 or very small, and that the title fades in smoothly with no opaque frame.